This file doesn't compile against the current task package. It imports a MutableState that the module no longer exposes under that name, and CoroutineHandler names its supertype through the fully qualified JVM interface path. The file needs to build again and stay consistent with how neighbouring files reference these types.

Today the file imports app.chat.task.MutableState. The type the rest of this code relies on is now reached as MutableValue, so the import probably no longer resolves. Aliasing MutableValue as MutableState keeps every use site in the file unchanged, which is better than renaming each reference. CoroutineHandler implements kotlin.jvm.functions.Function1<Any?, Any?>. Writing plain Function1<Any?, Any?> is the ordinary Kotlin spelling and avoids binding to the JVM-internal path. Other files are moving away from those kotlin.jvm.functions imports too. A forwarding constructor in ChatActionTask also accepts a Function1<*, *> callback, so the plain type has to line up there.

The class keeps Any? for first, second and third, and Int for tag. Its invoke signature must still match Function1, or the override breaks. I still need to check that MutableValue has every member this file reads or writes through MutableState. A compile of the module is the real check. A small test should build a CoroutineHandler, pass it where a Function1 is expected, and confirm the tag-based dispatch still runs.